The view binding classes, FourColumnPanelBinding among them, implement an interface from the m5 package with unclear names. They expose their root through a method called h() and look up child views through c_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes. That contract means implementing ViewBinding and exposing the root with getRoot(). Readers also cannot tell what these names mean. I want every binding class to follow the standard AndroidX ViewBinding API so that it works with shared helpers and reads like ordinary generated binding code. The bind behavior must stay the same.

Right now FourColumnPanelBinding implements m5.b_2, and its root accessor is an overridden h() that returns the RelativeLayout rootView. In bind, inside the missingId block, it calls c_2.a(rootView, id) for column1 through column4 (LinearLayouts) and then panelLeft and panelRight (RelativeLayouts). It breaks out on the first null. Judging by usage, c_2.a is probably a generic child lookup by id, and b_2 is probably a root-accessor interface. The names alone do not show that. The class gets no benefit from the standard contract because it does not declare it.

I'll switch the class to androidx.viewbinding.ViewBinding and rename h() to getRoot(), keeping the covariant RelativeLayout return type. Each lookup will use ViewBindings.findChildViewById, which is generic and infers the target type just like the current calls, so the local declarations stay as they are. I could keep b_2 and add getRoot() alongside it, but that would leave two parallel contracts. Replacing the interface outright is cleaner. The lookup order and the break-on-first-missing behavior stay unchanged. That matters because the comment promises that a layout missing several views reports the first one in column-then-panel order.

The same conversion applies to the sibling bindings: FrameCardItem, TabbedPager, BadgeOverlayItem, CardBadgeItem, ImageOnly and others. Some of them use fully qualified m5 names instead of imports. Any callers that invoke h() on these bindings still need to be found and renamed, and I should check whether anything else depends on m5.b_2 before that interface can be dropped. A test should inflate four_column_panel and check that getRoot() returns the inflated RelativeLayout. It should also check that a layout missing a column produces the missing-view exception naming the first absent id in lookup order.